On 29 February, the default date range in the enquiry screen starts on 29 February of the previous year. That date does not exist, so the filter string is invalid and may break the query or the display. The start should fall on 28 February when the day is missing, and the end should still be today.

Right now the range string is built from `year - 1` and today's month and `dayOfMonth` for the start, and the same month and day with `year` for the end. On a leap day this produces a start of the previous year's 29 February, which doesn't exist. Whatever later parses or sends `dateRange` probably either rejects that or rolls it over to March. The fix is to let `Calendar` do the date arithmetic. I clone `calendar`, call `add(Calendar.YEAR, -1)`, which clamps the day to the last valid day of the month, and take only the start's day-of-month, padded the same way as `dayOfMonth`. I'll update the field comment to say 28 February is used when the day is missing.

I keep `year - 1` and `month` for the start, because subtracting a year never changes the month. Only the day can move, and only from 29 to 28. A test should check that 29 February 2024 gives "2023-02-28--2024-02-29". It should also check that an ordinary date like 5 March stays zero-padded and symmetric.